The marker that pulses on the map while we search for a driver is referred to everywhere by an unclear name, "BrateNor", in the map container's show/hide methods, its fields, and the fragment calls into them. That makes the code hard to read and maintain. Rename these to say what the marker is: the driver-search marker. Behaviour must not change.

MainMapFragment calls binding.mapContainer.showBrateNorMarker with a screen point, rotation and the showAnimation flag from myLocationMarkerData. It does this in the map refresh path and in the location-marker update path. In the update path it calls hideBrateNorMarker when the projection yields no point or when there is no marker data. Nothing in those names tells a reader that this is the "finding driver" marker. The binding already calls the view findingDriverMarkerView, so the vocabulary is inconsistent.

I'm renaming the MapContainer methods to showDriverSearchMarker and hideDriverSearchMarker, and its backing fields to driverSearchMarker and driverSearchAnimView. I'm also renaming the local variable and the constructor parameter in FragmentMapBinding and updating every call site here. I'm keeping the BrateNorAnimView class name for now; renaming the type is a wider change with its own layout references. This is a pure rename, so a compile plus the existing show/hide behaviour is the check. That includes the hide-on-null-projection branch and the fade callbacks clearing the field. Any other callers of the old names still need a search.